On the team screen, sending a message through the "send message" text field always fails, and the screen shows "service not available". The send step never reaches the server: it answers failure with an empty message, every time. Users cannot message their team at all. The typed message should go to the team on the server. On success the screen should treat it as sent. On failure it should show the server's error text, falling back to "service not available" only when there is none.

Stage 9 of SuspendTask is what TeamViewModel.searchTeams runs from the team screen. Its constructor packs the context, the team id and the typed text into the receiver array. Right now `answer` ignores all of that and returns `TextFlagPair("", false)`. The old comment explains why: it took stage 9 for joining a team by code, which ContestApi does not offer. That reading is wrong. The text field is the team screen's "send message" box, and the string is a message for team `teamId`, not a join code. So the stub comment and the parameter's meaning are both misleading, and I will rewrite the constructor's doc as well.

ContestDataLoader already wraps the send action. It takes the context, the team id and the message, and `runWithRetry` gives it retry behaviour. I would rather reuse it than call Contest2Api.sendMessageToTeam here directly, so this path gets the same retries and error handling as other callers. The result maps onto TextFlagPair. On success it is an empty text and true. On failure it is `errorMessage.orEmpty()` and false, so a null message turns into the empty string the screen already reads as "service not available".

The receiver casts depend on the array order in the constructor: Context, Int, String. I need to keep those two in step. `runWithRetry` probably blocks, so I should check which dispatcher the caller uses. A Robolectric test against the local server should send a message to a team and check that it appears in findContestTeamMessages for that same team id (the RestClientTest fix to 41 points at this). It should also check that a failed send returns false with the server's text.